The counter list binding can't be read or maintained against the data binding library and the list view model as they stand now. Its lifecycle methods have unclear short names. It works on LiveData through an unclear type. It expects dedicated action interfaces for clicks, increase, decrease, rename and the options menu. It reads view model fields that have since been renamed. It also can't be fully reset, and the view model can't be set through the generic variable path. It should plug into the standard binding lifecycle, take plain Kotlin function callbacks, and keep refreshing the adapter exactly as before.

Today CounterListBindingImpl holds an AllCounterListViewModel in a field called item. Its overrides have names like m, p and s, and it calls helpers named r, u, w and j whose meaning is unclear. It reads countMap, itemClickAction and moreAction off the view model, typed as GroupItemClickAction, ItemClickAction, ColorClickAction, EditNameAction and MoreAction. It unwraps values through an unclear u_2 type's d() method and checks arguments through n9.j_2.e. None of this lines up with the ViewDataBinding contract, and the sibling bindings for the V2 list, the edit screen and the counter row are moving to the same conventions.

The fix is to rename everything to the data binding library's own API. The overrides become executeBindings, hasPendingBindings and onFieldChange. The helper calls become mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The held values become LiveData read with getValue, and the adapter refresh becomes notifyDataSetChanged. One detail is easy to miss: onFieldChange takes the field id, then the observable, then the field id. The old s had the two ints first. The switch still keys on the first int, so the mapping of observed slot 0 to bit 1 and slot 1 to bit 2 has to hold once the signature changes.

For the callbacks, I could keep the small action interfaces and just rename them. But the view model is Kotlin, the sibling bindings are switching to Function1, and a Function1 of Long or Counter to Unit carries exactly what each interface carried. The increase and decrease actions take a Long and the others take a Counter. Using the function types means the binding needs no interface imports and matches the adapter's expectations, though I still need to confirm that CounterListAdapter's setters accept these types. The view model field names change as well: countMap becomes counts, itemClickAction becomes openDetailAction, moreAction becomes counterOptionsAction, and the binding's own item field becomes viewModel. Those names must match what AllCounterListViewModel and GroupListBaseBinding declare now, and I'll check both.

Two overrides are missing. invalidateAll should set dirtyFlags to 8, the same value the constructor uses, and then request a rebind. setVariable should route id 17 to setViewModel and return true, and return false for any other id. The id 17 is what setViewModel already publishes through notifyPropertyChanged, so both paths stay consistent. setViewModel keeps OR-ing in bit 4 before requesting a rebind.

The edge cases stay as they are. A null view model still nulls every action and LiveData reference. The count map and counter list are unwrapped only when their LiveData is non-null. The null checks keep their order and argument names: view, itemClickAction, editNameAction, decreaseAction, increaseAction, moreAction and countMap. The adapter is still touched only when a counter list exists. Counts are still assigned alongside the new list before the notify call, so the adapter never pairs a new list with old counts.

Tests should check a few things. setVariable with 17 stores the view model and returns true, and any other id returns false. invalidateAll leaves hasPendingBindings true until executeBindings clears the flags. A change on observed slot 0 or 1 marks the matching bit. After executeBindings with a populated view model, the adapter holds the current counters and counts and has been notified once. The other binding classes, and every call site still using setItem or the old action interfaces, need the same treatment.